The email/password login screen still shows its messages through a third-party toast library and builds its loading dialog through a standalone progress helper in a separate package. Other screens, such as account creation, main and history, are being moved onto the app's own shared toast and API-client helpers. This screen should follow suit so that messages and loading dialogs look and behave the same everywhere, and so these leftover dependencies can eventually be dropped. The same messages must still appear at the same moments: login success and failure, password-reset success and failure, and the empty-email prompt.

This activity shows toasts in three places, each through `Toasty.success` or `Toasty.error` with `Toast.LENGTH_LONG` and a chained `.show()`. The first is `onResetPasswordComplete`, which picks one of two toasts with a ternary. The second is the login completion callback. The third is the reset-password path, which toasts when the entered email is empty. `showProgressDialog` gets its dialog from `ProgressHelper.INSTANCE.createProgressDialog(this)` and shows it only if the result is not null. Neither source matches what the other migrated screens now use. `CreateAccountActivity` already calls `ApiClient.instance.createProgressDialog` and `Toasts.showSuccess` / `Toasts.showNoIcon`, so I'm aligning this file with that pattern.

I'll map success toasts to `Toasts.showSuccess` and error toasts to `Toasts.showNoIcon`, the same pairing `CreateAccountActivity` uses. The visible effect is that failure messages no longer carry the error styling Toasty gave them. That is acceptable because it matches the other screens. Both helpers need to return a `Toast` rather than showing it themselves, for two reasons: the call sites keep their `.show()`, and the ternary in `onResetPasswordComplete` needs both branches to produce the same type. I'll check that before relying on it. For the dialog, switching to `ApiClient.instance.createProgressDialog(this)` keeps the same method name and argument. I'm keeping the null check around `show()` as it is, because I haven't confirmed the new factory never returns null.

I considered keeping `ProgressHelper` as a thin wrapper. That would leave a second, separate source for the dialog, which the consolidation is meant to remove. Routing through `ApiClient.instance` is what the account-creation screen already does. The imports change to match: `es.dmoral.toasty.Toasty` and `util.ProgressHelper` go, and `app.ui.Toasts` and `app.util.ApiClient` come in. The empty-email rule is unchanged; only a zero-length string is rejected, as the existing comment says. Other remaining uses of Toasty and ProgressHelper elsewhere in the project still need a look before either dependency can be removed from the build.

A test should confirm several things. Successful login shows the `berhasillogin` text and starts `MainActivity` with a cleared task. Failed login shows `gagallogin` and dismisses the dialog. The password-reset result picks `berhasillupapass` or `gagallupapass` according to `task.isSuccessful()`. An empty email shows `LengkapiData` without calling `sendPasswordResetEmail`. It should also check that the loading dialog appears when sign-in starts.